The activity instructions screen needs to keep working with the reworked video view. The video view's listener contract has changed, and the screen's resume-time listener and its call that loads the video with the camera enabled no longer match it. The screen should still show the activity video with the camera option and re-attach a listener on every resume. It has no use for upgrade prompts, so those should be ignored here.

Right now `showVideo` calls `setActivityInfo(activityInfo, hasCamera = true)`. In `onResume`, the code re-attaches a listener because `onPause` releases the video view. That listener is an empty anonymous `ActivityVideoView.OnResumeListener`, which only worked because every callback on it had a default. The video view now takes its listener through the `IActivityVideoView.Listener` interface instead. That interface has an `onBecomeProMessage(BecomeProController.BecomeProMessageType)` callback that I have to implement. The slider view is moving the same way, with callbacks that now need explicit overrides, so I expect more call sites like this one.

I'll implement `onBecomeProMessage` as an empty override. This screen only demonstrates the exercise and has nowhere to show an upgrade prompt. Routing it to a dialog would add behaviour nobody asked for. I'll also pass the camera flag positionally. The named `hasCamera` argument probably no longer resolves after the parameter moved behind the interface, so I need to confirm the second parameter is still the camera flag and still a Boolean. The re-attach-on-resume behaviour stays as it is. A test should open the screen, pause and resume it, and check that the video plays with the camera enabled and that a pro-message callback causes no crash and no UI.